The bitmap-sharing method in ShareUtil copies its bitmap parameter into a pointless local alias before scaling it into the thumbnail. The alias adds noise and hides that the caller's own bitmap is scaled and is not recycled. It should be dropped, with behaviour left exactly as it is now.

Right now the method assigns `bitmap` to a local `bmp` and then passes `bmp` to `Bitmap.createScaledBitmap` with THUMB_SIZE for both dimensions. The alias does nothing. It is never reassigned or recycled, and the comment right above the scaling call already says the caller's bitmap is not recycled because the caller still owns it. Passing `bitmap` straight in makes that ownership easier to see, and it avoids the mistaken impression that `bmp` is a separate copy someone might later recycle.

I'm not touching the behaviour. The thumbnail is still squeezed to a square whatever the source aspect ratio, `Util.bmpToByteArray(thumbBmp, true)` still owns and recycles only the scaled copy, and the request building after it stays as it is. A test, if any, should check that the caller's bitmap is not recycled after sharing and that thumbData is still filled in. Similar no-op cleanups elsewhere, such as the redundant `String.valueOf` on literal strings in the request parameters, fit the same tidy-up.